The method that scans the device's image store and groups pictures into folders is hard to read and maintain. Its local variables carry meaningless names, such as a generic string array, a cursor called "query" and two numbered column indexes. The path lists are raw, untyped collections, so every reader of an image path has to cast it back to a string. That includes the final logging loop here and the grid click handler in the photo list screen. The code should read clearly and be type-checked, and folder grouping, ordering and logging should behave exactly as they do now.

The method queries the external images content URI for two columns, the file path ("_data") and the bucket display name, sorted by "datetaken DESC". For each row with a non-null bucket name, it looks for an existing entry in al_images with the same folder string. If one exists, it copies that entry's paths into a new list, appends the current path and stores the list back. If none exists, it creates a new Model_images holding a one-element list. Rows with a null bucket name are logged under "AAA" and skipped. After closing the cursor, it logs every folder and file, and then builds the adapter.

The problem is readability and typing, not behaviour. Names like strArr, query, columnIndexOrThrow and columnIndexOrThrow2 tell a reader nothing, and the second index is easy to confuse with the first. Because al_path and al_path2 are raw ArrayLists, the elements come back as Object. So the logging loop casts to String, and so does the click handler in PhotosActivity. I want descriptive names: projection, cursor, column_index_data, column_index_folder_name, and path for the current row's file. I also want the lists declared as ArrayList<String> so the compiler carries the element type.

I keep the structure as it is and only rename and add generics. The copy-then-set pattern and the linear search by display name could both be restructured, but that would change behaviour or ordering, which is outside this task. The outer logging loop's counter becomes i instead of i2. That is fine because the earlier i is scoped to the inner for inside the while loop and does not clash. Removing the (String) casts only compiles if getAl_imagepath on Model_images returns a String-typed list. That accessor and setAl_imagepath probably need their signatures typed to ArrayList<String>, and I need to check the model class. The cast in PhotosActivity's onItemClick should then go too.

For edge cases, the null-bucket branch must still skip the row and log the same message. Paths within a folder must stay in cursor order, newest first. Folders must still appear in order of their first, meaning most recent, image. Folders with equal display names still collapse into one entry, because the matching logic is untouched. The log tags "Column", "Folder", "FOLDER" and "FILE" stay the same, so anyone filtering logcat sees no difference.

A test should pin down the grouping result for a fixed set of rows. Feed a cursor with rows across two bucket names, interleaved and in a known order, plus one row with a null bucket. Then check three things: al_images has the expected folders in first-seen order, each folder's path list matches the input order, and the null-bucket path appears nowhere. A compile-level check that getAl_imagepath().get(j) yields a String without a cast covers the typing goal. Clicking an image in the photo grid should still pick the same path as before.